Two problems show up with the route navigator when imperial units are chosen. First, after opening settings from the navigator and coming back, the compass should keep turning with the phone. Second, the route's total distance is wrong in miles. A 2420 m route reads "2.42MI", which is the kilometre figure with a mile label. It should read "1.50MI". Blind users rely on both.

The compass view's rotation follows the accelerometer and magnetometer events that reach the navigator. Opening settings and pressing back stops the navigator and starts it again. The compass probably stops following after that, because the sensor listeners are dropped on stop and not registered again on start. I'll tie registration to the start and stop pair, not just to first creation, so every return re-attaches the listeners. The test should open settings, go back, send a magnetometer reading of (30, 0, -40) and expect a rotation of 270°, heading west, within 0.5°.

The total distance is probably formatted as metres divided by 1000, whatever the unit setting. With miles chosen, 2420 m comes out as "2.42MI". It has to be divided by the metres in a mile instead, giving 1.50. The step texts such as "Go for 1.0 mi." already read correctly, so only the summary figure needs this. The metric output should stay as it is, but I still need to check that it does. The test should expect "1.50MI" and leave a note that the route is 2420 m.